The comments in this test class point to internal journey codes (J21, J22, J26, J27, J29). Readers who don't know those codes can't follow them. The comments should say in plain words what is covered and why a step is done, so the tests explain themselves.

The class Javadoc on LocalRedPacketTest begins with a list of journey codes. The meaning comes after that list: city-wide red packets by district, the city picker, a packet's detail and opening it. Later, in the rejection test, a comment says the packet was "taken before: scanned and opened (J29's way)". The code J29 tells a reader nothing unless they know an outside numbering. That numbering probably also appears in other files that are changing too, and it still needs a look there.

I'll drop the codes and keep the plain description in the Javadoc. For the inline comment, I'll describe the flow the two calls copy: a scan through scanRecognition/getVideoUriDto followed by redPaper/openSuccess, which is what the scan-hint dialog does. I'm not changing any behaviour or assertions, only comments. So no new test is needed, and the existing tests should pass unchanged.